In `httpConnection`, the outgoing POST request is held in a variable named `httpResponse`, while the real reply is named `response`. That is misleading and makes the request/response flow hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `httpConnection` declares an `HttpPost` under the name `httpResponse`. It builds it from `Url`, logs its URI, sets a `UrlEncodedFormEntity` carrying the `email` parameter on it, and passes it to `httpclient.execute`, whose result is the real `HttpResponse` named `response`. Having a request called "response" next to an actual response invites confusion, for example someone calling `getEntity()` on the wrong object. Renaming it to `httpPost` matches its type and role. It is a local variable, so every use is inside this method: the declaration, the assignment, the log call, `setEntity`, and `execute`. Nothing outside the method needs changing.

I'm leaving the log tag "HttpResponse" as it is. Changing it would alter log output, and the goal is a pure rename. Behaviour stays identical, so there is no new test to write. The existing behaviour checks should still pass, and the code should compile with no leftover references to the old name.